BindPhoneDialog has two lifecycle problems. It registers with EventBus when it is built, but it unregisters only when the back button is pressed. When a bind succeeds, the dialog dismisses itself and stays registered, so it can keep receiving area-code events after it is gone. Separately, if the dialog is opened with an empty or null area-code list, both requesting an SMS code and confirming the bind fail on the missing selection. The dialog should leave EventBus whenever it closes, by any route. With no area codes it should still send its requests, just without an area code.

Right now the constructor calls EventBus.getDefault().register(this), and the only matching unregister is in onBackClicked. The success listener of bindPhone posts a BindPhoneEvent and then calls dismiss(). That path never goes through onBackClicked, so the dismissed dialog stays subscribed. Any other dismissal path would leak the same way. The other problem is that selectedArea is set only when the list is non-null and non-empty. The send and confirm handlers both call selectedArea.getCode() without checking it, so an empty list throws.

I can see two ways to fix the subscription. One is to add an unregister call in the success callback. That patches one path and leaves the rest open. The other is to tie unregistration to the dialog's own teardown. I'm moving it into onStop, which runs whenever the dialog is dismissed, and calling super.onStop() first. onStop stays final, as onBackClicked was. I still need to check that the back button ends in a dismiss; otherwise the back route would stop unregistering. For the area code, I'm passing null to sendSms and bindPhone when nothing is selected. I'm not blocking the request, because the server may accept a number without a region. I also need to check how AccountApi treats a null code. The comments at the constructor, the default-selection block and the success callback describe the old behaviour, so they need rewriting.

The tests should cover three things. First, after a successful bind the dialog closes and EventBus.getDefault().isRegistered reports false. Second, a fresh dialog closed through iv_back is also unregistered. Third, a dialog built with an empty list still reaches the server when btn_request is pressed.